DataCollectionConfig refers to its options through an opaque type, c_2, whose role is unclear. It should name the real Firebase type the options are, an events Publisher. Readers can then see what the configuration holds and what callers must pass, in line with the neighbouring classes moving to Firebase names.

DataCollectionConfig takes a Context, a Firebase app name and an options object, and keeps the options in a public final field. The type is c_2 from k6, a name that says nothing about what it is. The surrounding library-version code is moving from names like c6.a_2, d_2 and g_2 to Component, ComponentFactory, VersionEntry and UserAgentPublisher. This class should follow, and the options parameter is a Firebase events Publisher. I change only the import, the field type and the constructor parameter type. The preference and manifest fallback logic, including the device-protected storage branch on API 24 and up, stays as it is.

Changing the type moves the requirement to the callers. Anything that constructs DataCollectionConfig, or reads options and calls methods on it, must now pass or use a Publisher. Those call sites still need a look, because any calls to obscure method names on c_2 would have to become the matching Publisher methods. A test should construct the config with a Publisher and confirm the field keeps exactly that instance. It should also confirm the data-collection default still falls back to true when neither preferences nor manifest meta-data set it.